Releasing the contact engine while it is busy is not clean. If a contact change has just scheduled a reload, that reload can still fire after release. If a load is already running, it keeps going after release has dropped the contact lists and the context it relies on, and it can crash or leave the engine in a state where the next init does nothing. After release returns, no reload should be pending and no load should still be running, so the engine can be inited again and load the full contact list from scratch.

Today release() returns early if mContext is null. Otherwise it nulls mContactsList_sorted under Locker, nulls mContactsList and mFavContactsList, clears mContactListChangedListeners, and unregisters the content and preference observers. It does nothing about the handler, which may still hold a HANDLER_INIT_CONTACT_DATA message from the observer's delayed reload. It also does nothing about loadContactsThread and fillPinyinThread, which may be mid-run, adding to and reading from mContactsList and touching mContext. Once release nulls those fields, a running loader hits a null list, or a queued reload starts a new load against a released engine. loadContactsStep is also left as it was, which probably stops the next initContactEngine from starting a fresh load.

So release must first drop the pending message, then interrupt both threads and join them, and only then null the lists and context. Both thread classes already poll an interrupt field, but it is a plain boolean, so a thread may never see the write from the releasing thread. I make both fields volatile rather than add a new stop mechanism. Joining matters more than just interrupting, because the fields must not go away until the loops have actually stopped. I reset loadContactsStep to -1 so the engine reads as never loaded. An InterruptedException during the join is swallowed, and release then carries on. I assume fillPinyinThread is always set whenever loadContactsThread is; that still needs a look. A thread that has already finished simply joins at once.

While I am here, the loader adds to mContactsList while the pinyin thread reads its size and elements. The comment says this is fine because only the name is read, but the list itself is not safe to grow and read at once. I lock on the list for the add, the size read and each get, keeping the slow pinyin work outside the lock. I also clear the listeners under their own lock, since release can now run off the main thread while other code may be iterating them.

The test needs two cases. First, add a contact, release before the delayed reload fires, and check that nothing loads afterwards. Second, hold the contacts database in a transaction so the loader blocks, then trigger a reload and call release on another thread. Wait until that thread is waiting on the join, then let the database go. The test must pin down that release returns, that no load is left running, and that a fresh init loads all contacts.